Several generated data-binding classes, including the movie detail, rating item, series detail and movie card bindings, call helper methods on `ViewDataBinding` by names that the `ViewDataBinding` used in this build does not expose. The affected calls are the ones that map the view bindings, request a rebind, register observable fields, unbox nullable numbers and notify property changes. These classes need to call the same helpers by the names the base class actually provides, so they compile and link against it. Slot numbers, dirty flags and binding behaviour must stay exactly as they are.

Today `MovieDetailBinding` relies on five inherited or static helpers from `ViewDataBinding`. The public constructor calls `mapBindings` with 23 slots and `viewIds`. `invalidateAll` and the view-model setter call `requestRebind`. `executeBindings` calls `updateRegistration` for local ids 0 through 6 and calls `safeUnbox` on the nullable rating. The setter also calls `notifyPropertyChanged(1)`. The logic around these calls is fine. The problem is that the `ViewDataBinding` we build against probably exposes these operations under short names, so the readable references do not resolve. The same pattern appears in `RatingItemBinding`, `SeriesDetailBinding4`, `MovieCardBinding` and other binding classes.

The fix is to point each call at the name the base class uses. `mapBindings` becomes `l`, `requestRebind` becomes `p`, and `updateRegistration` becomes `w`. `notifyPropertyChanged` becomes `d`, and the float overload of `safeUnbox` becomes `q`. Why the members carry these terse names is unclear from here. Before committing to the mapping, I still need to confirm on the class itself that each short name has the matching signature.

There is an alternative. The abstract parents such as `AbstractDetailBinding`, `AbstractRatingBinding`, `HomeBinding` and `CardLayoutBinding` could gain readable wrapper methods that forward to the short names. That would keep the generated-style bodies untouched. However, it adds a layer to every parent. `mapBindings` and `safeUnbox` are static calls qualified with `ViewDataBinding.`, so a wrapper would not catch them unless every call site changed anyway. I prefer calling the base class directly and keeping the edit mechanical.

The unboxing overloads are the case that needs care. `safeUnbox` is overloaded by boxed type. In this class and the rating and series bindings the argument is a `Float`, which maps to `q`. `MovieCardBinding` unboxes an `Integer` for `Integer.toString`, and that one maps to `r`, not `q`. Choosing the wrong letter either fails to compile or picks an unintended overload. I have to check each call by its argument type rather than replacing text blindly. Everything else must stay put: the slot indices passed to the registration call, the 23-slot array size, the `0x100L` initial dirty flags, the `0x80L` bit set in the setter, and the property id 1. The slot-to-bit comments still hold. A few comments still mention `safeUnbox` by name, which is acceptable as a description of intent.

Beyond this file, every binding class that uses these helpers needs the same treatment. That includes the three named above and any remaining ones. I also need a look at whether anything else in the project, such as the abstract parents or handwritten helpers, calls the old names, because those calls would break in the same way.

A test should inflate each binding, set a view model, and run pending bindings. It should pin down several things. Changing each observable field must still reach the matching case in `onFieldChange` and set the expected dirty bit. A null rating must end up as a default float on the rating bar, which the series binding's comment describes as 0. A null subtitle number must still produce text. Setting the view model must fire a property change for id 1 and schedule a rebind.